Several contact screens misbehave at the edges, and the tests do not cover those edges. Restoring a deleted contact reports success and drops the row even when the contacts store refuses the update. Importing a vCard file that was deleted after it was listed should tell the user the import failed. On the remove screen with no contacts, select-all and search should do nothing instead of crashing. The duplicate-name scan should close every cursor it opens. I want each of these checked by a test, so the app stays honest with the user and does not leak resources.

Today `ListDeleteContactAdapter.addAsContactAutomatic` applies a batch that clears the DELETED flag. It catches any exception and only prints it, and then it shows "Contact restored successfully" regardless. The click handler removes the row and calls `notifyDataSetChanged` without checking anything. An app without write access to contacts therefore tells the user the contact is back and hides it from the recovery list, but nothing actually changed. The fix is to return a boolean, toast "Contact could not be restored" in the catch, and remove the row only on success. To test this, I need a provider that throws. The simplest way is a small subclass of `ContactsStoreProvider` whose `update` throws a `SecurityException`. I register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` partway through the existing recovery test. The test then adds and deletes a new contact, opens a fresh recovery screen, confirms the restore, and asserts the failure toast and that one item remains.

On the remove screen, `contactAdapter` is only assigned after a load that found at least one contact. With an empty store, the select-all listener and the search filter both dereference a null adapter. Guarding both with a null check is the smallest honest fix. The other option, creating an empty adapter up front, would change when the no-data view shows. The test opens the screen with no contacts and waits until `no_data` is visible. It then ticks select-all, opens search, and types a letter. Reaching the next line without an exception is the assertion. This runs before the test adds its contacts, so the rest of the test is unchanged.

The duplicate-name scan probably leaves cursors open. `DuplicateWithinContactActivity` never closed `phones` or `cur`, and `ContactRemoveActivity` closed its cursor nowhere, including on the zero-row early return. I'll close those. `DuplicateNameBaseActivity` still needs a look to find where its cursors escape. To pin this down in general, I'll add a provider subclass that overrides `query` and records each cursor it returns in a synchronized static list. The list has to be synchronized because the scans run off the UI thread. The test clears the list, installs the provider before adding contacts, and waits for the adapter. It then asserts every recorded cursor is closed. Clearing first matters because the list is static and outlives a single test.

For the import, the test already lists `Contacts_1.vcf` and imports it to the SIM. I'll then delete the file and click the same row again. Then I pick SIM 1 and wait for the "Import failed" toast. The import path probably has to report a missing or unreadable file instead of silently importing nothing. I'll check where that code catches its errors.

Some related problems come up along the way. `headerTitle` is static in both the remove and duplicate-within activities, so it would hold a view from a dead activity. It should be an instance field. Both loaders also call `contactList.clear()` on the list the adapter is showing, from a background thread. Assigning a new list instead keeps the adapter's list intact until `onPostExecute` hands it over. The delete task in `DuplicateWithinContactActivity` gets a copy for the same reason. After a reload, the search state should reset as well: `searchOpen` set to false, the text cleared, and the search icon restored.

Edge cases the tests should cover: the refused restore leaves the row in place and shows the failure toast, not the success one. An empty list must tolerate both select-all and a search keystroke. A vanished file gives a failure toast rather than a false success. Every cursor the scan opens is closed by the time the list appears, including cursors from queries that return zero rows.